Permits, submissions and profiles cannot be stored through Room yet, so the permit and submission DAOs have nothing to work with. Saved permit data should persist on the device. Permit-number validation currently accepts any non-blank text, and it needs to require exactly 11 letters or digits.

Permit is a plain Parcelable data class holding requestId, id and error. The DAOs already query a permits table, so I annotate Permit as an entity. No single field identifies a permit, because the same permit number can show up under different requests, so I use a composite primary key of requestId and id. Room also needs a single constructor to pick, so the Parcel constructor gets @Ignore. Profile and Submission get the same treatment but use autogenerated keys. The DAO queries still point at old column names such as profile_id and permit_path, so they have to move to the real field names. The update call in SubmitClearanceViewModel passes its arguments in the wrong order and needs fixing, and the callers that pass permitNumber = need to pass id = instead.

In isValid the regex is combined with `|| isNotBlank()`, so the 11-character check never decides anything. Changing it to && makes the regex the deciding test. A test should reject "abc" and a 12-character string and accept an exact 11-character alphanumeric one.